Our binding classes have names that do not match the layouts they inflate. The loader dialog inflates R.layout.loader, yet its binding is called ProgressBaseBinding. Several list adapters have the same mismatch. Each binding type should be named after its layout, so readers can tell which layout a class belongs to.

In ActivityHelper.show(), when no dialog exists yet, it inflates R.layout.loader through DataBindingUtil into a ProgressBaseBinding. It then builds a non-cancelable Dialog whose content view is the binding's root. The binding class itself holds a mainFrame FrameLayout and a progressBar ProgressBar. Nothing about its name points to the loader layout. The adapters have the same problem: VideoBaseBinding for list_slide, PreviewBaseBinding for list_media, NameBaseBinding2 for list_text, NameBaseBinding for list_lang, and ImageFrameBaseBinding for list_art.

I rename the loader binding class to LoaderBinding, following the data-binding convention of layout name plus "Binding". The other classes become ListSlideBinding, ListMediaBinding, ListTextBinding, ListLangBinding and ListArtBinding, matching list_slide, list_media, list_text, list_lang and list_art. I keep the fields and constructor shape, so this is a pure rename with no change in behavior. In this helper only the import and the local variable type need updating. I still need to search the project for any remaining references to the old names. AdFrameBaseBinding is outside the set I'm renaming for now. The main check is that the project compiles and that the loader dialog still shows its progress bar.